The member-join screen, and the screens around it, reach into shared game state through names that say nothing true about what they hold. The object that owns the buttons and the play-state controller is called a renderer. The flag that blocks input while a server reply is pending reads like a web-view flag. The guard against a second join tap looks like a save request. The key sent with the join looks like a coupon code. The record that keeps a copy of the join fields is called "scene". Each one needs a name that matches its role, so the join and login flow can be followed and changed safely. Behaviour must not change.

Right now `MemberJoinScreen` sets up, positions, hit-tests and draws its buttons through `game.renderer`, and it changes screens through `game.renderer.playController.setState`. Taps are only handled when `GD.debugMode` is on or `game.showingWeb` is false. A tap on the join button clears `loggedIn`, `connected`, `reconnecting`, `wasLoggedIn`, `saveRequested` and `showingWeb` if the response handler exists but is disconnected. It then returns early if `saveRequested` is already set, and otherwise sets it. It reads the three input fields, builds the message, encodes `game.couponCode` into `macB`, and copies the key and mac fields into `game.scene` after resetting it.

None of this is broken in behaviour. The problem is that the names describe other things. The "renderer" is really the controller that owns `betButtons`, `setupButton`, the `drawImage` helpers and `playController`. `showingWeb` acts as a wait-for-reply gate on input. `saveRequested` is a re-entrancy guard for the join request, and `wasLoggedIn`, which is cleared next to it, is probably the login screen's matching guard. `couponCode` is the device-bound key that goes into `macB`. `scene` holds the fields of the join that was just sent. I plan to rename them to `gameController`, `awaitingReply`, `joinInProgress`, `loginInProgress`, `deviceKey` and `joinRecord`.

I could keep the old fields and add accessors under the new names, or split the renderer class into separate parts. Both would leave two names for one thing, or would mix a naming fix with a design change. A plain rename of the fields and their uses keeps every read and write where it is. That way this change can be checked by reading alone, and any later restructuring can be judged by itself.

The guard logic is where a slip would hurt, so I keep its shape exactly. The flags are reset only when `responseHandler` is non-null and not connected. The early return still happens when the join flag is already set. The flag is still cleared on both failure paths: when `parseFailed` is true, and when the combined e-mail/device string is longer than 32 characters and the `EMAIL_LONG` dialog is shown. The cancel branch still goes to `E_PLAY_MYACCOUNT` in debug mode, or outside debug mode only when no reply is pending. The help, back, more and shop branches keep their targets. Whatever clears `joinInProgress` once the server answers probably lives in the response handling, and it has to be renamed as well.

The rename has to reach every user. The field declarations on the game class need it, and so do `LoginScreen`, `MyAccountMenu` and `LobbyScreen2`, which use the same button calls through the old name. `LoginScreen` also reads its saved preferences into fields that get clearer names at the same time: the auto-login flag becomes `autoLogin`, and the ID and password buffers become `loginId` and `loginPassword`. I still need to check the response handler, the reconnect path and any other screen for stray uses. Java will not compile if one is missed, which helps here.

Tests should confirm that behaviour is the same. A second tap on join while a join is pending must not send a second message. The flag must be cleared when parsing fails and when the e-mail string is too long. A disconnected handler must reset all the session flags before a new attempt. The join record must receive the same key and mac bytes as the outgoing message. Each button must still lead to the same play state.